The event summary row holder extends a project-local ViewHolderBase wrapper. Other holders across the app extend the same kind of wrapper, some from recycler and some from viewholder or app.widgets packages. The holders should share one standard RecyclerView base. That removes the scattered duplicate wrappers and keeps adapters consistent.

Right now EventItemViewHolder extends recycler.ViewHolderBase and implements Action. It keeps a binding, an owner of type k0_2, and the INIT_MARKER constant. Its frame tint and donut colour come from the event config when the holder is built. The trouble is that several local ViewHolderBase types exist in different packages: recycler, viewholder and app.widgets. So the holders do not agree on one base. I am switching this holder to RecyclerView.ViewHolder directly, and the other holders in the same batch get the same change. I am not picking one of the local wrappers to keep, because that would leave an extra indirection with no clear purpose.

I still need to check whether recycler.ViewHolderBase adds any behaviour or helpers this class relies on. If it does, that behaviour has to move into the holder. The constructor's super call probably must receive the binding's root view. Adapters referencing ViewHolderBase types may need updating too. A test should build the holder from its binding and confirm the tint, the donut colour, and perform() still behave as before.